The spec picker in the goods spec popup decides which spec values are selectable, greyed out or in stock, and which SKU matches the current selection. It does this by checking whether a value id appears anywhere inside a SKU key. Keys are ids joined by "_", so a short id such as 2 wrongly matches a key like "12_35". Unavailable options then look available, and the wrong SKU, price or stock can be picked. A value should count as part of a SKU only when its id equals one of the key's "_"-separated ids.

Every place in the popup that relates a spec value to a SKU uses the same test: indexOf on the SKU key, looking for the value id. There are several such places. The availability pass in the click handler and the matching pass further down both run the test twice, once to see whether a candidate value belongs to an in-stock SKU and once to count how many of the selected ids a SKU contains. The lookup over mDetailBean.getSku_list() counts selected ids to find the matching SKU. initShowRepertoryData marks values as in stock. In each case "found" means the id's digits occur somewhere in the key, not that the id is one of the key's parts.

SKU keys are ids joined with "_". A plain substring test therefore gives false positives whenever one id is a digit run inside another: 2 matches 12, 3 matches 35, 1 matches 10. The two branches that pass getSpec_value().get(j).getId() straight to indexOf are also odd. The existing comment notes that a value id is passed while the selected ids are strings. If getId() is probably numeric, as the String.valueOf call in initShowRepertoryData suggests, then String.indexOf with an int searches for a single character with that code, not for the digits. That test is then close to meaningless. Either way, the counting test can report that a SKU holds all the selected ids when it does not, so the wrong options are enabled and the wrong SKU can be chosen.

I want whole-token matching. The least intrusive form is to put "_" at both ends of the key and at both ends of the id, then use indexOf on the results. Building "_" + id + "_" also turns the id into a string, which removes the character-code problem without a separate String.valueOf. Splitting the key on "_" and comparing elements would also work. I prefer the wrapped form because it keeps the shape of the existing loops, and it allocates no arrays inside loops that are already nested three or four deep. Parsing keys into sets once would be cleaner but is a larger restructuring than this fix needs.

The change has to be applied at every occurrence together: both indexOf tests in each of the two availability passes, the SKU lookup over getSku_list(), and the in-stock marking in initShowRepertoryData. If any one stays a substring test, the enabled state, the stock flag and the chosen SKU can disagree with each other. The comments that describe the substring behaviour need updating too, including the comment at the top of initShowRepertoryData's body. The equals comparison against selectSpecIds inside the loops probably needs a look to confirm that its string and id types line up, but I am not changing it here.

Edge cases behave well under the wrapped form. A key with a single id becomes "_7_" and still matches 7 exactly. The first and last ids in a key match because of the added separators, and an empty selection leaves size at 0 as before. The approach assumes ids never contain "_" themselves, which fits keys being built by joining with "_". The check that skips SKUs with getStock() <= 0 stays where it is.

A test should use a SKU key like "12_35" alongside spec values with ids 2, 3, 12 and 35. It should assert that only 12 and 35 are marked in stock and selectable. It should also assert that selecting 2 does not resolve to that SKU, while selecting 12 and 35 does, and that a single-id key still matches its own id. Another case should show that an out-of-stock SKU still contributes nothing.